The app's test suites each make their own fresh logged-in user: newUser() in the shell tests, newMiner(true/false) in the mining tests, newUser(verified) in the account tests. That is three near-duplicate helpers. One shared way to create a logged-in user, verified or not, would keep test setup from drifting between suites.

Today ExchangeTest, a ShellTestBase test, calls a no-argument newUser() to get a fresh logged-in user. The mining tests call newMiner(true) or newMiner(false), and AccountTestBase has its own newUser(verified), which adds a user, marks isCompleted, fills realName and idCard, and logs in. Each base class keeps its own copy, and they can drift apart. AccountTestBase also keeps its own start helpers.

I am moving the common helper into AppTestBase as newUser(boolean verified). AccountTestBase's version then only layers the name and ID-number details on top of the base call. The shell callers need newUser(true), because these tests expect a verified user. The exchange and service screens probably gate on real-name state, which needs a look. Callers that relied on the unverified path have to pass false explicitly. In ExchangeTest the only change is the argument. The tests should still see the same rows and spinner behaviour as before.